Layout node setup in our Compose screens runs through a scattered set of NodeUpdater helpers under different names: updateHash, finishKeyHash, applyHash, reconcile and others. They all sit at the same point, right after the composite key hash is set. We want one consistent step everywhere so the node-update sequence is uniform and easier to maintain.

Today, after setting resolved composition locals and the composite key hash on the composer, this screen calls NodeUpdater.updateHash(compose). It then sets the materialized modifier. Other screens do the same thing at the same position but call differently named NodeUpdater methods, such as finishKeyHash, applyHash, finishSetup, reconcile, applyNodeUpdates and syncCompositeKeyHash. It is unclear whether those helpers really differ. I am replacing each call with ComposeRuntimeBridgeKt.updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches how every neighbouring step already goes through the bridge's updaterSet with a ComposeUiNode.Companion accessor. It also puts the work on one named operation instead of a pile of one-off wrappers.

The surrounding order stays the same. Locals, then key hash, then the reconcile step, then the modifier. Every call site in the project has to be switched in the same pass. After that, the NodeUpdater helpers probably lose their callers and need a look for removal. A test should compose a screen such as VisionBoardScreen. It should check that the node gets its modifier and key hash, and that recomposition after a node is deactivated and reused raises no assertion.